The `Option` model names its numeric field `index`, but every caller treats it as a count. It sets loop bounds, sets adapter item counts (plus one for the "none" or first tile), and decides whether a config is usable (greater than zero). The name misleads readers into expecting a position. The field and its accessors should be named for what they mean: a count. Behaviour must stay exactly the same.

Today `Option` holds `label`, `value` and an int called `index`, set through a constructor that takes index first. In this view, `getItemCount` returns `getIndex() + 1`, with position 0 as "none" and positions 1 through the value as formatted filters. The check in the loading code requires `getIndex() > 0`. The tab views loop from 0 while less than `getIndex()`. `NavigationThemeView` uses it the same way. In every case it is a quantity of entries, never a position. So I want to rename the field, constructor parameter, getter and setter to `count`, `getCount` and `setCount`, rather than only adding doc comments that explain the misnomer. A comment would leave every call site reading wrongly.

This is a pure rename. The argument order of the constructor (count, label, value) stays the same, so positional callers keep working. The `+ 1` and `> 0` logic stays untouched. The existing comments that mention `getIndex()` need updating too. Other callers, and anything that fills `Option` by reflection or serialization using the field or setter name, probably need a look, since the old name may be relied on there. A test should show that item counts and the formatted entries are unchanged for a given count.